The line banner on the home screen can hang the app. When every banner in the list has the same id as the one shown last time, the random redraw loop never ends and the UI freezes. It should still avoid repeating the last banner when possible, but always finish.

Right now the picker draws a random index into list, reads its id through id!!.toInt(), and keeps drawing while that id equals lastItemId. lastItemId comes from HomeFragmentViewModel's repository.lineBannerId, or is -1 for other view models. If the list holds only the last-shown banner, or every entry shares that id, no draw can ever differ, so the do-while spins forever on the binding path. I keep the loop and add one more exit condition: it retries only while some entry in the list has an id different from lastItemId. Otherwise it accepts the repeat. That is simpler than filtering the list first, and it leaves the later index-matching loop, where the last duplicate wins, exactly as it is.

The list.any check runs on every retry. That cost is small for banner lists. The !! still throws on a null id, and the comment keeps saying so. A test should cover three cases: a single-item list whose id equals lastItemId must return, a list of identical ids must return, and a mixed list must never return the last id.